In the personal center, tapping the name or header area before the user info has finished loading opens the user-info screen with nothing under KEY_USERINFO, so that screen has no user to show. It should open with real data straight away, using what is already known about the logged-in user. The screen also needs to keep working now that the shared user-info cache and the H5 address helper are being reworked across the app.

Right now the click handler on personcenterNamebg and personcenterHeaderbg puts the activity's own userInfo into the bundle, and that field stays null until the first successful load. Anyone who taps quickly, or whose request fails, reaches UserInfoActivity with a null extra. I considered blocking the click until the load finishes, but UserInfoCacheUtil already holds the logged-in user, and the load handler writes the fresh result into it anyway. So the handler should pass userInfo when it is set and fall back to the cached user otherwise. It is still worth checking what the cache returns for a user who is not logged in, because the fallback is only as good as that value.

The same file also has to follow the cache's move from getUserInfo/setUserInfo to a plain userInfo property, which ShareH5Act, HomeActivity, GoodsCenterActivity and UserInfoActivity are moving to as well. The load handler must still write the cache before it reads headWearImage back for the header image. getH5IpAddress no longer takes a context, so the third-party SDK list URL is built without one. A test should log in, change the nickname on the backend, open the center, and wait until the name view shows it. It should then check that the cache holds the same name, that each menu row starts its screen, and that SettingActivity receives a KEY_USERINFO with that nickname. A second test should check that the third-party row loads a URL starting with the server's base URL followed by h5/ai/index.html#/sdklistofandroid.